On first launch the splash screen copies the bundled database out of the app's assets into local storage. If the copy fails partway, for example because the asset can't be opened or a read or write throws, the open streams are never closed. A truncated database file is also left in place. On later launches the app can find that broken file and treat the database as already present. A failed copy should leave nothing half-written behind and should always release its streams, so a later launch can retry cleanly.

The copy helpers open a FileOutputStream on the target path and then open the asset. The database copy writes under XConstants.DB_NAME and the journal copy writes to "ixdefen.db-journal". Each helper reads the asset in 1024-byte chunks, flushes, and closes both streams at the end. Every close sits on the happy path, so any IOException from opening the asset, reading or writing skips it. The output stream has already been created by then, so it leaks, and so does the input stream once it is open. The caller in the splash thread catches the IOException and only prints it. Whatever bytes were written stay on disk under the name the startup check probably looks for.

I'll keep each helper's shape and declared IOException, so the caller still learns about the failure. The asset opening and the copy loop move into a try, and a finally closes the input stream if it was opened and always closes the output stream. Since the output stream is created before the try, it also gets closed when opening the asset fails. The copy loop, its len > 0 condition and the final flush stay as they are.

In the caller's catch, I'll delete the target `file` after printing the stack trace, so a failed copy doesn't leave a partial database that looks valid. setFirstInputDbState is only reached inside the try before that catch, so it is skipped on failure. I still need to check which file `file` refers to and whether the journal copy runs under the same catch. A test should make the asset open or read fail and then confirm that no target file remains and that the first-input state is not set.